Coroutine jobs launched from view models, such as deleting a recording in the player, get their scope from a project-local helper, ViewModelScopes.getOrCreateScope. They should use the standard AndroidX view-model scope instead, so that job lifetimes follow the lifecycle library's usual contract and the code matches the rest of the ecosystem.

In ScopedActionAdapter, when a stream URL string is known, the code launches DeleteRecordingJob on the scope returned by ViewModelScopes.getOrCreateScope(playerViewModel). When the string is null, only the wrapped action runs. The same helper is called in many other places: home subtitle search, multiview scenes, playlist selection, channel selection, provider setup, browse refreshes and feature toggles. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope, which gives each view model a scope that is cancelled when it is cleared. I am not changing the local helper's internals. Moving callers to the library accessor removes a parallel scope mechanism, and its exact behaviour still needs a look.

The edit at each site is an import plus swapping the scope argument. The launcher arguments stay the same: null, 0, the job, 3. The null-URL guard also stays as it is. Once no callers remain, ViewModelScopes can probably go. A test should confirm that deletion is launched only for a non-null URL and that clearing the view model cancels the job.